The static userManager inject methods in our member injectors, such as the one for MemberCreditsFragment, do not record which field they write. Tools that read these injectors cannot link each method to its injected field. Each method should declare that field by its fully qualified name, consistently across all injectors.

Right now `injectUserManager` in `MemberCreditsFragment_MembersInjector` just assigns `instance.userManager`. Its doc comment says the field must stay visible within the package, but nothing machine-readable ties the method to `MemberCreditsFragment.userManager`. Dagger's `dagger.internal.InjectedFieldSignature` exists for that. I'll import it and annotate the method with the fully qualified class name followed by `.userManager`. I prefer this over relying on naming conventions like `inject` plus a capitalised field name, which are fragile. The method body and signature stay as they are.

The same edit goes into every injector that writes `userManager`. That includes `ProfileIncompleteDialog`, the corporate booking sheets, `LeaderBoardFragment`, `CancelRequestSheet`, `SetWeeklyGoalSheet` and probably more that still need a look. The main risk is a wrong package in the string, so each value must match the class's own package declaration exactly. A test should check, for each injector, that the annotation string equals the declaring class's qualified name plus `.userManager`.